The Robolectric tests for issue 8 share their helpers in an awkward way. AddressCouponTest and CartOrderTest statically import click, login, next and toast from GoodsJobsTest. Dialog confirmation and the TextView-text lookup are written out inline or copied between test classes. Every test class should get these common steps (logging in, tapping a view, confirming a dialog, reading a view's text, waiting for a toast, opening the next activity) from the shared test base. They should not depend on a sibling test class. That would keep each test short and readable and stop the copies from drifting apart.

At present AddressCouponTest uses helpers that live in GoodsJobsTest: click, login, next and toast, plus buyNow, nextForResult and returnResult. The mine helper and the coupon-picker test both call login() before building MainActivity. In the address-editing test, confirming the region picker is spelled out in full: the test casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, then calls waitUntil(() -> true). Reading a TextView is the long cast-and-toString chain each time. CartOrderTest has package-private text and confirmDialog copies of its own, so the same idea now exists in two forms.

The root cause is that the generic helpers grew inside whichever test class needed them first, and the other classes then reached into it. AppTestBase already provides waitUntil and is the superclass of all these tests. It is the natural home for them. I am putting logIn(userId, telephone), click, next, nextIntent, open, clickItem, text, confirmDialog and waitToast there. logIn writes the state the way LoginActivity does: it sets is_login and puts the user id and telephone on the LoginBean through MyApplication. Taking the id and phone as parameters makes the logged-in user visible in each test. I call it with "1001" and "13800000000" here.

I keep buyNow, nextForResult and returnResult imported from GoodsJobsTest. They are scenario-specific or not yet moved, and relocating them is not needed for this cleanup. After the move, the Android and Robolectric imports that only served the inline dialog code become unused: DialogInterface, AlertDialog and ShadowDialog. The static imports of click, login, next and toast also go. TextView probably stays in use elsewhere in the file, so I leave that import alone.

One subtlety is the dialog. The old inline code ran waitUntil(() -> true) after the positive click so the main looper could deliver the result before the address text was asserted. CartOrderTest's copy of confirmDialog did not do this. The shared confirmDialog must therefore let the looper run, or the "浙江省 杭州市 西湖区" assertion may read stale text. Likewise, waitToast must actually wait until the expected toast has shown. The toast after tv_base_doing comes from a network round-trip to the stub server, and right after it the test asserts that the editor is finishing. The click helper keeps its documented looper pass, because ButterKnife's debouncing otherwise swallows the next tap.

For verification, the existing tests are the pin. The address editor should still show the chosen region, toast "请求成功" and finish. The coupon picker should still offer only reachable coupons and leave the real price at "实付款¥58.00". CartOrderTest and MessageJobsTest need the same migration, which is why their duplicates and the start helper give way to the base-class versions. I also need to check that nothing else still imports the GoodsJobsTest copies.